ActivityHistoryItem has no way to hold an item's id, its total duration in minutes, or the workout's effectiveness, compliance and user rating. Callers building history entries cannot fill these in. Add them with chainable setters, like the other workout models being extended alongside it.

Today ActivityHistoryItem is a Parcelable with an empty constructor and a CREATOR. Its header says any of its fields may be null, and that writeValue carries that null across a parcel. Nothing in it stores an id, a duration, or the three workout scores. Several sibling models are gaining the same kind of protected fields with fluent setters in this batch. For example, UserPerformedWorkoutSessionOverview gets int workoutEffectiveness, workoutCompliance and userWorkoutRating. So I am adding protected fields here with setters that return this, to match that style rather than plain void setters. I type the scores and the duration as int, as the sibling class does.

The catch is that a primitive int cannot be null, unlike the nullable fields the header describes. An unset value reads as 0, which looks the same as a real zero. I still need to check whether writeToParcel and the Parcel constructor should carry the new fields. If they should, both need the fields written and read in the same order. Tests should confirm that each setter stores its value and returns the same instance. If parceling is extended, a round trip should preserve all five values.